In the structured-document-tag properties class, two public fields have misleading names. The tab index element is stored in a field called `sdtText`, and the text control element is stored in `sdtBibliographyValue`. Anyone reading or using these properties goes to the wrong field. Each field should be named for the element it holds, so that tab index and text control data are easy to find and are not mixed up.

Right now `SdtPropertiesNode` stores a `TabIndexNode` child in a field named `sdtText`. It stores an `SdtTextNode` child in `sdtBibliographyValue`. The dispatch in the child-handling method is correct: each type check assigns to the right field. Only the names are wrong, and they mislead anyone who reads the node afterwards. Several other names in the class also look odd next to their types, such as `sdtDate` holding a `DataBindingNode` and `sdtCheckbox` holding an `SdtComboBoxNode`. I'm keeping this change to the two fields that touch the text control, so the rename stays small and easy to review. I'm renaming the tab index field to `sdtTabIndex`, which frees the name `sdtText` for the `SdtTextNode` field, where it belongs. Leaving the old names and adding aliases would only keep the confusion going.

The fields are public, so any code in the project that reads `sdtText` expecting a `TabIndexNode` will now get an `SdtTextNode` instead. That is probably a type mismatch that breaks compilation, but I still need to search for every use of both old names and update them. The type dispatch and the `SdtEntries` branch do not change in behaviour. A test should feed one `TabIndexNode` and one `SdtTextNode` into the node. It should then check that they land in `sdtTabIndex` and `sdtText` respectively and that neither overwrites the other.